In the sub-category dialog task, both the action dialog and the edit dialog store the sub-category in a local variable named "category". That name is misleading because this class handles sub-categories only, and categories are a separate item type handled elsewhere with different routing codes. I want the local names in these dialogs to say "sub-category", matching the field they come from and the sibling sub-account dialog, so readers don't confuse the two levels. Behaviour must not change.

Right now SubCategoryDialogTask.run switches on mode. Case 0 builds a small dialog that shows the item's name as the title and wires a DismissDialogClickListener2 with code 7 and an ActionClickListener with code 6. The default branch builds an edit dialog that prefills a TextInputEditText with the name and attaches an EditSaveClickListener with code 3. In both branches the value of this.subCategory is copied into a local named category. The codes exist to tell the shared listener classes whether they are handling a category or a sub-category, so a local called category, sitting right next to those codes, invites exactly the mix-up the comments warn about.

The fix is to rename the local to subCategory in both branches and update every use: the title text, the name prefill, and the arguments passed to ActionClickListener and EditSaveClickListener. I could drop the local and read this.subCategory directly. Keeping a local that matches the field name is less churn, though, and it mirrors the sub-account task, where I'm making the same rename from account to subAccount. Nearby files are getting similar cleanups, such as the renamed inputs in AccountDialogTask and the descriptive names in TransactionUiUpdater, so the wording across these dialogs should line up.

This is purely a rename. The layout IDs, the listener codes 7, 6 and 3, the cancelable flag and the tint from owner.color all stay as they are. Each branch declares its local in its own block, so the two declarations don't clash. There is no behaviour to test beyond confirming that it compiles and that both dialogs still show the sub-category name and pass the same object to their listeners.